Lazy-initialized fields in MediaImageLoader (the image, thumbnail and folder caches) and in several other classes go through an unclear helper, eesrb.rrwsrrtt, instead of the standard Kotlin lazy factory. This makes the code hard to read and ties it to an opaque dependency. These fields should use the standard library's lazy delegate, with caching behaviour kept the same.

Right now MediaImageLoader builds imageCacheLazy, thumbnailCacheLazy and folderCacheLazy by passing each initializer singleton to eesrb.rrwsrrtt, which returns a kotlin.Lazy. The name tells a reader nothing, although in practice it acts as a lazy factory. Since the field type is already kotlin.Lazy and each initializer is passed as a supplier, LazyKt.lazy is the direct replacement. I'm choosing the single-argument overload on purpose. It is synchronized by default, which fits these static caches that may be touched from more than one thread; the file already has a mutex and a volatile folderLoading flag. Before relying on that, I still need to confirm that the helper was also synchronized, so the semantics really stay the same.

The same pattern appears in ForecastController, ResultsController, MainWeatherWidget1, DailyNewsViewModel and BatteryParticularsActivity, so I'll switch them all together and add the kotlin.LazyKt import to each. Where an explicit import of eesrb exists, as in BatteryParticularsActivity, I'll drop it. In this file the helper is referenced without an import, so probably only the call sites change here. A test should check two things: each lazy field returns the same instance on repeated access, and its initializer runs only once, including under concurrent first access.